When the game starts one of its own activities for a result during a scripted Play run, the result is delivered back silently. The printed transcript never shows which activity answered or what extras it returned. Without that, it is hard to follow or debug flows that depend on those answers.

GameRun already drives activities the game starts. When a started activity was launched for a result (forResult is non-null) and is finishing, it passes that activity's result code and result intent to the game through shadowOf(game).receiveResult, then idles. Nothing records that this happened, so Play's per-step output shows the scene and popping state but not the exchange. I'll add a public list on GameRun, next to the existing outside list, and append a string there: the short class name of the started component, then "answered", then the result intent's extras. Play then prints each entry after saving the screenshot and clears the list, so each message appears once, at the step where it happened.

A string list keeps GameRun free of printing, and it keeps Play's output format in one place. One edge case is a result intent of null: getResultIntent().getExtras() would then throw. That case still needs a look, perhaps with a guard. Printing null extras is fine. A test should check that one answered activity shows up once, at the right step.